The wishlist screen's network calls, for deleting an item and for reloading the list, are written against cryptic single-letter classes and callback methods. These include a request class built with a bare `1` as the method, listener methods all named `a`, and an error type `u`. Nobody can tell what they mean without digging, so the code is hard to read and maintain. The same pattern appears in the login, forgot-password, promo-code, sub-category and config-loading code. I want these calls expressed through Volley's normal, readable API, with no change in how the screen behaves.

Right now the wishlist adapter builds two POST requests, one to `AppConfig.getDeleteWishListUrl()` and one to `AppConfig.getWishlistUrl()`. It does this through `com.a.a.a.k` with a literal `1` for the method. Its success and error listeners are anonymous `com.a.a.p.b<JSONObject>` and `com.a.a.p.a` instances whose overridden methods are both called `a`. The error one takes a `u`. Functionally it works: the success callback hides `WishListActivity.loadingView`, logs the response, and acts on it. The error callback hides the loader and shows the "Could not reach the store, please try again" message. The trouble is that none of these names say what they are. That `1` means POST and `a` means "response arrived" is only implied by context.

These map directly onto Volley. `k` becomes `JsonObjectRequest`, and `1` becomes `Request.Method.POST`, which is the same value, so the HTTP method doesn't change. `p.b` becomes `Response.Listener` with `onResponse`, `p.a` becomes `Response.ErrorListener` with `onErrorResponse`, and `u` becomes `VolleyError`. I could wrap the requests in a small helper of our own, but that adds another layer. The plain library types are already what the rest of the request plumbing expects, so I'll use them directly. I'll leave the bodies of the callbacks exactly as they are. That includes the `com.c.a.a.a.a(...)` toast calls, since renaming those is a separate job.

Both requests in this file need the same treatment. The `com.a.a.u` import goes, and the four Volley imports come in. The other request sites follow the same mechanical pattern: `ConfigLoader`, `LoginActivity`, `ForgotPasswordActivity`, `PromoCodeAdapter` and `SubCategoryActivity`. Wherever the old single-letter classes are used, the imports have to switch too. I'll probably need to search the rest of the project for leftover references to the old `k`, `p` or `u` classes, because any missed one will fail to compile once the code is written against Volley's names. I should also check that `RequestManager` takes these requests as `Request` objects without any adaptation.

Because the change is a rename with no logic change, compiling is the main check. Beyond that, a test should confirm that the delete and reload calls still go out as POST to the same URLs with the same JSON body. A successful response should still hide the loader and update the list, including hiding `WishListActivity.recyclerView` on the empty path the code already has. A network failure should still land in the error callback and show the store-unreachable message.